Push messages across the app are tagged with bare integers such as 15, 16, 17, 4 or 25. A reader cannot tell what a call like setType(15) does without hunting down whichever receiver switches on that number, and a typo quietly sends the wrong event. We want every sender, including the five home-screen rows in MainFirstHolder5 (address, telephone, sale, car number, price), to name the event it sends. The integer values and the runtime behaviour must stay exactly the same.

Right now each click handler in MainFirstHolder5 builds a MessageModel, calls setType(15), attaches a string from "1" to "5" that says which row was tapped, and passes it to PushUtils.PushMessage. The number 15 carries no meaning where it is written. The same pattern is repeated across many senders: 16 after order actions, 17 after favourite changes, 4 after logout, 3, 7, 10 and 25 elsewhere. Apart from a few sender comments, such as the one saying type 10 reloads the comments, those meanings live only in receiver code, which I still need to read to map the numbers correctly.

I am giving each type a named static int constant on MessageModel, for example to_top_main_first_fragment for 15. I am putting them there and not in a separate constants class or an enum. Constants on MessageModel keep the int-based setType signature and any existing switch statements working without touching the receivers. An enum would ripple into every handler and every serialized message. The names must match the existing values exactly: 15 stays 15, 16 stays 16, and so on. A wrong value would silently reroute events. The object payloads "1" to "5" stay as they are.

Some names are oddly spelled, such as crefresh_colletion_fragment. Before finalizing them I will check whether any receivers already compare against those names. Every sender and receiver still using literals should be switched to the constants too, so no raw numbers are left. For testing, a simple unit check that each constant equals its former literal pins the contract down. A manual tap of each row should still scroll the first fragment with the right payload.